The location diagnostic callback in the shipping-address selection screen, onLocDiagnosticMessage, copies locType and diagnosticType into extra locals (iLocType, iDiagnosticType) and then branches on those copies instead of the parameters. The copies add nothing and make the method harder to read. The same kind of pointless copy appears in the same callback on other screens and in a follow/unfollow response handler. I want the branching to read directly off the callback's own parameters. The logged diagnostic text must stay exactly the same for every locType/diagnosticType combination, so this is a readability cleanup only.

In SelectShippingAddressActivity, onLocDiagnosticMessage calls super, logs a line, and then copies locType into iLocType and diagnosticType into iDiagnosticType. It builds a StringBuffer headed "诊断结果: " and chooses a Chinese explanation based on the pairs it checks: locType 161 with diagnostic type 1 or 2, 67 with 3, 62 with 4, 5, 6, 7 or 9, and 167 with 8. Each branch then appends diagnosticMessage. The copies are never reassigned. They are plain int aliases of the parameters, so they serve no purpose. The unusual prefixed names make a reader check whether something else writes to them.

The fix is to delete the two local declarations and have every comparison use locType and diagnosticType directly. I'm not going to redesign the chain, for example by turning it into a switch or a lookup table keyed on the pair. That would be a bigger change, and it would be easy to quietly alter a message. Keeping the existing if/else structure means the branch order, the appended strings and the fall-through behaviour stay the same. That includes the small quirk in the 62/5 branch, which appends diagnosticMessage without the leading "\n". I'll leave that as is and not touch it in this cleanup.

Edge cases are simple because the parameters are Java ints passed by value. Reading them directly can't behave differently from reading a copy made at method entry. Unmatched combinations still produce only the "诊断结果: " header plus whatever follows the chain. For consistency I'll apply the same cleanup to the equivalent callbacks in DistrSearchActivity (the tp alias) and SecDistributionActivity (locDiagnosticType and locDiagnosticMessage). I'll also make the same fix in LookPKActivity, where type is copied into mt just to call setAttionData. These edits are probably worth a quick check that nothing else in those methods referred to the removed names, because the build would fail if something did.

Any test should fix the exact string that gets built for each listed locType/diagnosticType pair, plus one pair that matches no branch. The 62/5 case needs its missing newline asserted too, so the output is shown to be identical before and after.